The custom-recipe write path in WriteDispatcher still calls an insert adapter on CustomRecipeDaoImpl and casts the payload to RecipeEntity. Both no longer match the DAO's current shape. Saving a custom recipe through this dispatcher should write the custom-recipe entity again and should not fail to compile or break at runtime.

Right now branch 2 of WriteDispatcher casts target to CustomRecipeDaoImpl and calls insertAdapter.insert with the binding cast to RecipeEntity. The DAO now stores custom recipes as CustomRecipeEntity and exposes an upsert adapter, customRecipeUpsertAdapter, rather than a plain insert one. So this branch refers to a member and entity type that no longer line up. I switch the call to customRecipeUpsertAdapter.upsert(connection, binding as CustomRecipeEntity) and swap the RecipeEntity import for app.ingredients.model.CustomRecipeEntity. Sibling dispatch classes have had similar adapter renames. I am not keeping a plain insert, because upsert is probably what the DAO method now expects: re-saving an existing custom recipe should replace the row instead of conflicting.

Before relying on this I should confirm that customRecipeUpsertAdapter is visible from this class and is not private. I should also confirm that every caller routing to case 2 passes a CustomRecipeEntity, otherwise the cast throws. A test should save a new custom recipe and then save it again with the same key. It should check that exactly one row exists and that it holds the updated fields.